The email report for the affordability calculation has three problems. First, its input section labels the loan term "Loan Term #2", both in the plain-text body and in the HTML body. That label makes no sense when there is only one term, and it should simply read "Loan Term". Second, the HTML table has a row that is closed with a second cell close tag where a row close belongs, so the markup is malformed. Third, when external storage is unavailable, preparing the attachments crashes the app. In that case the user should see a clear message that the reports can't be written.

The affordability branch builds two bodies: bodyCalculated for plain text and bodyEmailExtended for HTML. Each prints the loan term as "Loan Term #2" in both the months case and the years case, which depends on mesiAnni. Every other field in that block, such as Monthly Payment, Interest Rate and Down Payment, uses a plain label. The "#2" probably carries over from a calculator with two terms. I am renaming the label to "Loan Term" in all four places and leaving the values and units alone. Months are still rounded with ALCPRO.roundME, and years are still printed raw.

After the calculation sections, the HTML builder closes the current cell and then appends "</td>\n</td>\n". That closes a cell twice, and the row stays open. The row for the user's free text follows, so the structure is broken. Some mail clients and Word or Excel viewers will repair it, and others will not. The second closing tag has to be "</tr>". I still need to check that the opening side really opened one row and one cell at that point, so that the fix balances the tags rather than just moving the problem.

The crash comes from createFileToSend. It calls ctx.getExternalFilesDir(null) and immediately calls baseDir.canWrite(). The existing comment already admits that getExternalFilesDir can return null and that the call then throws. The method's documentation says it returns null when the directory can't be written to, so callers were meant to handle null. Guarding with baseDir != null && baseDir.canWrite() makes the method behave as documented for a missing directory too. I will update both the doc comment and the inline comment so they describe the new behaviour instead of a known crash.

Fixing only createFileToSend is not enough, because the caller passes the results straight to FileProvider.getUriForFile. The comment there already notes that getUriForFile throws on a null file. So in the sending code, after the HTML, xls and doc files are created, I check whether any of them is null. If one is, I set alertStr to "The reports can't be written to the storage.", set condizione to 3 and return before building any URIs. The surrounding code probably uses condizione to decide which dialog to show once the background work ends. I need to confirm that 3 is the state that shows alertStr as an error, and that returning early doesn't skip cleanup, such as dismissing a progress dialog. I am checking all three files, not just the first. They share a base directory, but the write itself can still fail for one of them.

The alternatives I considered were weaker. Wrapping getUriForFile in a try/catch would hide real misconfiguration, such as the authority string not matching the manifest. Sending the email without attachments would quietly drop the report the user asked for. Falling back to internal storage would need another FileProvider path entry, which is a larger change than this fix needs.

Tests should cover the following. The affordability report text contains "Loan Term:" and never "#2", for both the months and years settings. The generated HTML has balanced row and cell tags around the end of the calculated section, whether the free-text body is empty or not. createFileToSend returns null, rather than throwing, when the external files directory is null or not writable. The send path sets the storage message and condizione 3 without calling getUriForFile when any file is null.